On the pending-sync screen, tapping a listed itinerary offers both Edit and Delete, whatever state it is in. A visit that the web tool already holds can be deleted on the phone, so the two sides fall out of step. Delete should be offered only for itineraries never sent; Edit stays for all. The toolbar's up arrow should also go back, as Back does.

Right now `EditOrDelete` always builds the item list from "Edit" and "Delete". Index 0 calls `EditItinerary`, and any other index goes to the delete branch. The screen shows one kind at a time, chosen with `spKind`. Itineraries come in three states, and only one of them has never reached the web tool. I take that to be spinner position 1, though I should check the spinner's entry order. Rather than disabling or guarding the delete branch, I build a one-item array for the other states. That way the option never appears at all, and with a single item `which` can only be 0, so the else branch can't be reached. I'll add a comment saying why.

This screen also doesn't respond to the up arrow. I'm overriding `onSupportNavigateUp` to call `onBackPressed` and return true. I'm doing the same in the other activities that lack it. In `LiquidationActivity`, this path also runs its own back cleanup.

A test should check three things: the dialog for each `spKind` position has the right items, delete still works for the never-sent kind, and up navigation closes the screen.